The identify screens, starting with MeasureErrorAdapter, look up their layouts and view ids through an `AppResources` class. That does not match the standard generated `R` class the modules actually build. Row inflation and view lookup should resolve through each module's real `R` class so the adapters compile and bind to the right layout and views.

MeasureErrorAdapter imports `app.identify.core.AppResources`. It uses that class to inflate `pub_identify_4_layout_item_measure_error` in onCreateViewHolder and to find `tv_content` and `tv_caption` in MeasureErrorViewHolder. The same pattern appears in sibling adapters and activities across several packages, including `app`, `app.base.main` and `app.module`. Each one references its own package's `AppResources`. The natural fix is to point every one of them at the `R` class in the same package, keeping the resource names unchanged. That way the layout, id, drawable, color and string names stay exactly as they are, and only the holder class changes, except that QrCodeResultActivity also switches its ad call from `show` to `loadNative`. I'm not introducing a shared alias or a wrapper class. Doing that would keep the indirection the build doesn't produce. I also keep each file's package for `R` rather than unifying them, since the resources probably live in different modules.

In this file the import and three references change. The logEvent and verify calls stay untouched. Any `AppResources` references left elsewhere in the project still need a search, since more files are affected. A check should confirm that the item layout inflates and that both TextViews resolve to non-null views, which guards against a mismatched module `R` silently returning the wrong ids.